The menu tests for the Traffic and My life screens repeat, by hand, the same walk-through that the Emotion, Restaurant and Hospital screens already check through a helper private to their own test class. The two copies have drifted apart. The Traffic/Life version never checks that the screen is still open after the statistics item, and it does not clear earlier process-kill records before checking the exit item. All five talking screens should get the same strict menu check from one shared place, so a fix or a tightening applies to every screen at once.

Each talking screen's top menu should do the same things. It starts with its panel hidden, and the menu button toggles the panel. Item 1 starts TF_Use_Result with a "section" extra naming the screen's table, and the panel is hidden afterwards. Item 2 finishes the screen, and so does the back button. The exit item moves the task to the back, finishes, and kills the process. EmotionRestrantHospitalTest checks all of this through a private assertMenu taking the category screen, the button that opens the talking screen, its class, and the ids for menu, panel, stats, close, exit and back, plus the table name. TrafficLifeTest has its own version: two long test bodies, one for TF_Use_Traffic and one for TF_Use_Life, and a private assertStatistics for the intent check.

The copies are not equal. The inline version never asserts that the activity is not finishing after the statistics item, so a menu that opened statistics and also closed the screen would pass. It also checks ShadowProcess.wasKilled(Process.myPid()) without calling ShadowProcess.clearKilledProcesses() first. The shared helper clears first, so the kill it sees must come from the exit tap. This gap is the real cost of having two copies. A change to the expected menu behaviour, or a tighter check, has to be made twice, and here it was not.

I am moving assertMenu out of EmotionRestrantHospitalTest, unchanged, into AppStart as a package-private static, next to tap and bg. AppStart is already the shared test helper both classes call, so it is the natural home. A common base class would also work, but it adds inheritance to plain JUnit/Robolectric test classes for one method. Keeping the helper private and copying it into TrafficLifeTest would just repeat the drift problem. Inside AppStart the helper calls tap directly. AppStart needs new imports: assertFalse, Process, View and ShadowProcess. click must resolve there with the plain and the varargs form (menu, stats). That probably already works, since the helper uses it unqualified, but it needs a check when compiling.

The Traffic and Life tests each become one call. For Traffic: btn_use7, ibtn_use_traffic_menu, rl_use_traffic_menu, ibtn_traffic_menu_1, "tftraffic", ibtn_traffic_menu_2, ibtn_traffic_menu_4, ibtn_use_traffic_back. For Life: btn_use8, ibtn_use_life_menu, rl_use_life_menu, ibtn_life_menu_1, "tflife", ibtn_life_menu_2, ibtn_life_menu_4, ibtn_use_life_back. The argument order needs care, because close, exit and back are all plain ints, and swapping them would still compile. The signature order is stats, table, close, exit, back. EmotionRestrantHospitalTest keeps its three calls, now qualified as AppStart.assertMenu, and loses its own copy.

Cleanup follows. In TrafficLifeTest, assertStatistics goes away, along with the imports for Activity, Intent, Process and ShadowProcess. shadowOf, View and Looper stay, because the tile-highlight check still uses them. In EmotionRestrantHospitalTest, the Process and ShadowProcess imports go. I should check whether Activity, Intent and the assertFalse and assertTrue imports are still used elsewhere in that file before dropping them.

The helper is the test, so what it pins down is the behaviour above, now for all five screens. The stricter checks may fail for Traffic or Life if those screens finish on the statistics item, or if the exit path does not really kill the process. That would be a real finding, not a test artefact, and I would fix the screen rather than loosen the helper. Running both test classes after the move confirms the three existing screens still pass unchanged and that the two tightened ones hold.